The sheet picker no longer builds against the reworked print-task API. It still reads the printer settings through the task's result object and a getJobTicket() call. It needs to work with the new accessors so that choosing an Excel sheet still sets up the job ticket and opens the next screen.

When a sheet is picked, the handler takes the task t and reads its PrinterSettingsInfo through t.getResult().getPrinterSettingsInfo(). From that it reads the ExcelPrinterSettingList through getExcelPrinterSettingList(). It enables the sheet at pos with selectEnableSheet(pos, true), casts t.getJobTicket() to OfficeJobTicket, and stores the list on the ticket before building the Intent. The task classes are being moved and renamed elsewhere; NfcPrintTask, for example, now extends a standalone PrintJobTask and gets a ResponseFeed in onPostExecute. So these accessor names probably no longer exist on the task type here.

I keep the logic and only swap the calls. The settings info now comes from t.getCollector().getLastResult(), the list from p.getSettings(), and the ticket from t.getTicket(). The early returns on a null info or a null list stay as they are, so a task that has no result yet still does nothing. I still need to confirm that getLastResult() returns PrinterSettingsInfo and that getTicket() still returns an OfficeJobTicket at runtime, or the cast fails. A test should pin down that picking a sheet enables that index and that the ticket carries the list.